The dynamic app bar still depends on the older plugin abstraction and on a binding class whose name does not follow the project's view-layout naming. Other code has moved to a shared view-factory contract and to a renamed layout binding. The app bar should accept the same factories as the rest of the UI and bind to the renamed layout, so it keeps compiling and stays consistent.

Today DynamicAppBarLayout keeps a MutableSet of am.Plugin and exposes addPlugin(plugin: Plugin). On the first call it looks up the ViewTreeLifecycleOwner, and it throws if neither the view nor an ancestor has one. In init it inflates LayoutRes.dynamicAppBar into itself and binds with ym.DynamicAppBarLayoutBinding. The rest of the UI is probably moving to app.ui.base.ViewFactory, and the generated binding for this layout is now ViewDynamicAppBarLayoutBinding under databinding, which suggests the layout file was renamed with a view_ prefix. So this class has to follow both changes or it stops compiling.

The change is a type swap only. I keep the method name addPlugin instead of renaming it, so callers change at most the type of what they pass in. The lazy lifecycle lookup, the plugin set and the inflate-then-bind order stay as they are. The PluginRegistry import stays too, and I still need to confirm it works with ViewFactory. I also need to check that every caller of addPlugin passes a ViewFactory, and that the renamed layout still holds the toolbar and plugin container the binding expects. A test should inflate the layout under a lifecycle owner, add a ViewFactory, and check that its view appears in the plugin container.